FoodPartnerBinding still reads and writes its bound variables through the names mPartner and mPartnerStatus. The related binding base classes now expose these variables as partner and viewModel, so this file no longer lines up with its base and probably fails to compile. The binding should use the base's current field names, and its behaviour should stay the same.

Today executeBindings copies mPartner and mPartnerStatus into locals, and setVariable stores into them. For variable id 18 it stores a BasePartner and sets dirty bit 2. For id 70 it stores a FoodDashboardViewModel and sets bit 4. Any other id returns false. The base class, probably PartnerInfoBinding, now names these fields partner and viewModel. The same kind of renaming is happening in the other bindings: RadioGroupBinding7 uses checked, CodMessageBinding uses progressTarget, and BasketProductBinding7 uses basketProduct and enabled. So the references here have to follow. I still need to confirm the exact field names in PartnerInfoBinding.

I only rename the references. I keep the ids, the dirty bits, the mask 10 check that feeds partnerHeader.setPartner, and the casts. I don't add accessors or local shadow fields, because that would split the state between the base and the subclass. A test should set each variable through setVariable, run the pending bindings, and check that the header gets the partner. It should also check that ids other than 18 and 70 still return false.